The ByteDance ads adapter has several readability and lint problems that make it harder to maintain. The init method's parameter is named the same as the static sContext field, so the assignment goes through "this" on a static member, and the secret parameter is misspelled "appSeceret". Listener callbacks use a bare "i" for the ad type. The MD5 hex loop has a redundant cast. setNativeExpressPosition names its arguments "widget" and "height" and "hippoAdsPosId", which do not match what the method is for. Clean these up with no change in behaviour.

In init, the parameter called sContext shadows the static field sContext, and the code writes this.sContext = sContext. That compiles, but it reaches a static field through an instance reference, which linters flag, and a reader cannot easily tell which of the later sContext uses mean the argument and which mean the field. I am renaming the parameter to context and assigning it with plain sContext = context. The following calls to TTAdSdk.init, requestPermissionIfNecessary and createAdNative currently pass the shadowing parameter, so they should take context. That way each one still gets exactly the same object as before. I am also fixing the appSeceret spelling. It is only a parameter name, so the BaseAds signature is unaffected, although the base class probably deserves a look for the same misspelling.

In the express ad interaction listener, onAdClicked and onAdShow take an int named i. It is logged as "type" in onAdShow, so I am renaming it to type. onAdShow's log line must change to match. These are anonymous overrides, so renaming parameters does not affect dispatch.

The MD5 hex routine does ((int) b) & 0xff. The int cast is redundant because the & operator already promotes the byte. With the mask applied the result is the same, 0 to 255, so I can drop the cast. The leading-zero padding for values under 0x10 stays as it is.

setNativeExpressPosition's parameters widget and height look like copy-paste leftovers from a size method. This is a position setter, so x and y fit, and placementId describes the second id better than hippoAdsPosId. The override only forwards to super in the same order, so the behaviour does not change. The BaseAds declaration probably still uses the old names and may be worth aligning later. No callers are affected, since Java passes arguments by position. A test, if one exists, should confirm that init still assigns the static context and builds mTTAdNative, and that the digest hex output for a known input is unchanged.